In RadioService, a few local variable names make the code hard to follow. In onStartCommand, the intent's action is held in a variable named only "str". When the notification view is built, the two PendingIntents carry an odd "N" prefix and uppercase first letter, unlike the rest of the class. I want these locals given clear, conventional names that say what they hold, so the action handling and notification wiring read plainly. Behaviour must stay exactly as it is: same actions, same request codes, same notification updates.

In onStartCommand, when the intent has an action, the code reads it into a local called str. It then compares that against PLAY_AND_PAUSE, to toggle on mMediaPlayer.isPlaying(), and against STOP, which logs and stops the service. A third check skips updateNotification() when the action is STOP. The name str says nothing about the value. In the notification setup, the two PendingIntents are named NplayPauseIntent and NstopIntent. These are built with request codes 396 and 496 and bound to R.id.not_buffering_pause and R.id.not_buffering_stop on mNSmallView. The capitalised "N" prefix breaks Java naming conventions and reads like a type.

The need is readability only, so I will rename in place: str becomes action, and the intents become playPauseIntent and stopIntent. I considered bigger tidying the code invites, such as turning the three separate action checks into a switch or an else-if chain. But the STOP branch and the later "not STOP" guard hold ordering and comments that matter. The listener post comes before stopSelf, and the notification refresh is skipped so notification 909 is not posted again. Restructuring that flow risks changing behaviour, which is out of scope here. The rename keeps every comparison, request code and view id identical.

Every use of each renamed variable sits within its own method body, so nothing outside needs updating. I still need to check that the name action does not shadow a field or clash with another local in onStartCommand. Likewise, playPauseIntent and stopIntent must not collide with anything else in the notification-building method. Since nothing runs differently, no new test is needed. An existing check that the play/pause and stop notification buttons still toggle and stop the service would confirm the rename is complete, and a clean compile proves no reference was missed.